In 亲戚称呼, opening a page from one of the tab popups (for example the calculator from the dad graph) and then tapping that page's back button closes all of 亲戚称呼. It should return to the tabs it came from. A back tap inside 亲戚称呼 should walk back through its pages and leave the screen only from the first page. The relation pages test should check that the activity is still open and that the tabs are showing again.

Right now QHHCActivity is a plain AppCompatActivity. On first creation, and only when savedInstanceState is null, it creates a NavHostFragment for R.xml.relation_nav, puts it into android.R.id.content, and marks it as the primary navigation fragment. Other pages that share a back button (the `backs` view) probably expect to sit inside the project's FragmentContainerActivity and work with its page. Here they probably fall through to finishing the activity. The current test doesn't catch this: it only checks that `vip_bg_fl` can still be found, and that is true even while the activity is finishing. My fix is to make QHHCActivity a FragmentContainerActivity whose `page` is a NavHostFragment subclass. That way 亲戚称呼 is hosted the same way as the other screens, and I don't have to special-case the back button in CalcFragment or elsewhere.

The subclass sets itself as the primary navigation fragment in onAttach, so the system back key goes through the nav stack however the container adds it. It calls `navController.setGraph(R.xml.relation_nav)` in onCreate after super, so the saved back stack can be restored against the graph. I also need to confirm that FragmentContainerActivity doesn't add a second copy of the page on recreation, because the null-state guard goes away here. The test should open CalcFragment from the dad graph, tap `backs`, and then assert that the activity is not finishing and that `page()` is QHHCTabFragment.